The coupon list on the pay screen has two faults. When the "不使用代金券" (no coupon) row is drawn into a recycled row that last showed an unusable coupon, it keeps that row's hidden check and possibly its colour, so users cannot see or pick the no‑coupon option. Also, when the coupon list is refreshed, the selection stays at the old position, so a different coupon can silently become selected. The no‑coupon row should always look right, and a refresh should keep the same coupon selected.

In JolopayTicketAdapter, getView treats the position equal to datas.size() as the "no coupon" row. It sets the title, clears the value and hides the description and state views. It never sets the title colour or the check's visibility, so both keep whatever a recycled convertView last had. An unusable coupon row probably hides mTicketCheckRb, so the no‑coupon row drawn into it loses its check. I'll set the title colour to jolo_light_black22 and make the check visible in that branch, because every field a row can change must be reset on reuse.

updateCoupons takes a lastSelectId but ignores it. Its own comment admits that selectId stays a position and now points at whatever coupon sits there. Keeping the position is the wrong fix, because any reordering moves the selection to another coupon. Instead I'll default selectId to coupons.size(), the no‑coupon row, and then look for the coupon whose getCouponNumber equals lastSelectId. A null id or an id that is missing from the list falls back to no coupon, which beats guessing at one.

The test in PayScreensTest should cover both faults. It draws position 3, the no‑coupon row here, into a view first made for position 1, and checks that jolopay_ticket_check_rb is VISIBLE. Then it reverses a copy of the adapter's datas, calls updateCoupons with "A", and expects getSelectId to be 2, the index where that coupon lands after the reverse. Reversing rather than rebuilding the list keeps the test tied to the real coupon data.